Sprite frames unpacked from an archive come out corrupted. The frame-building loop does not cover exactly the frames that were allocated. Width and height on some frames disagree with the values used elsewhere. Palette colours are read at the wrong width, so every later byte is misaligned. Every decoded sprite should have correct dimensions and colours, and the frame count should match the array size.

The sprite-building loop allocates `sprites` with `frameCount * 1847295037`, but the loop bound multiplies `frameCount` by a different constant, 2105205064. So the iteration count probably does not match the array length. That means either array-index errors or frames that never get a holder. Inside the loop, `sprite.width` uses `frameWidth * -1705334485`, while `buildEmptyEntry` uses `frameWidth * 1535051323`. `buildEmptyEntry` in turn scales `frameHeight` by -2140761840, where the loop uses 1533457693. Each field should be decoded with one consistent multiplier, so I'm aligning the loop bound with the allocation, width with 1535051323, and height with 1533457693.

The palette loop starts at index 1 and currently calls `readInt`, which consumes four bytes per entry. Colour entries are probably three-byte RGB, so I'm switching to `readMedium`. That should also fix alignment for everything read after the palette, not just the colours. I'm keeping the zero-to-1 remap, since 0 probably marks transparency. A test should decode a known sprite archive and check frame count, width, height and a sampled palette colour. It should also confirm the pixel data starts at the expected offset.